The client's React Native bridge module has fallen out of step with the code around it. It still uses the old box request class for hardware requests. Its hotspot check reads hotspot information through an older BoostManager accessor. Two plugin request bridge methods are declared static, although React methods should be ordinary instance methods of the module. The module should build against the current box request and hotspot APIs. JavaScript should still reach the plugin request methods, hardware requests and the hotspot check, and get the same callbacks as before.

Right now `pluginRequest` and `pluginRequestMulticast` are `@ReactMethod`s marked `static`. Every other bridge method on the module is an instance method, and the bridge is built to call methods on the module instance. I'm dropping `static` from both so they match. Their bodies start with the null-callback guard that logs "plugin request params error", and that stays as it is. I still need to check whether anything calls `UUClientModule.pluginRequest` statically from outside, because those call sites would then need a module instance.

The hardware request path builds a `BoxReactNativeRequest` with host, post flag, url, params, ssid and a `BoxRequestListener<ReactNativeBoxResponse>`. That class is now `ReactNativeRequest` in `app.box.request`. I'm writing the fully qualified name at the one place it is built and removing the old import. A short name probably risks clashing with another `ReactNativeRequest` the module already uses. The constructor arguments and listener callbacks stay the same, so the success and failure logging and the callback codes should not change. `isHotspotOpen` moves to `getHotspotInfo2()` on `BoostManager`. I still need to confirm it returns the same `HotspotInfo` shape, because the result is serialised with `JsonHelper` and sent to JS. The check on `isWifiApEnabled()` stays in place.

Alongside this, the Kotlin `RNUtils` call sites move to Java-style forms: `DeviceInfoKt.toRnMap(devices)` and `UUApplication.getInstance()`. The project probably needs the same form everywhere. Tests should confirm the module compiles and that both plugin methods are still registered with the bridge. They should also check that `isHotspotOpen` returns success with hotspot JSON only when the info is non-null and the AP is enabled.